When the current location has no known places around it, the nearby-places tab on the add-address screen should show an empty list. It should not show unrelated entries or fail. Users far from any saved or listed place need an honest "nothing nearby" result.

The add-address screen has a location tab, rllt_addaddress_tab_location. Tapping it fills lv_list with places near the current position, and that position can be driven by the location.latitude and location.longitude system properties. I have not confirmed how the nearby lookup behaves when nothing falls inside its range. It may fall back to a default list, or it may trip over an empty result, so I still need to look at the search path. The wanted behaviour is simple: zero matches should give an adapter with zero rows. That is better than hiding the list or showing a message in its place, because the adapter count stays the single fact to check.

For the test I put the device at 30.0, 110.0, which is probably far from every known place. I open AddAddressActivity, let the main looper idle, tap the location tab, idle again, and assert that the adapter count is 0. Other tests that read these properties probably set them themselves. Whether stale values leak between tests still needs a check.